The dealer sheet holder declares its coroutine scope and bottom sheet state with unclear types (b0_2, v2_2) instead of the standard coroutine scope and Compose modal bottom sheet state. The rest of the profile and dealer code is moving to the real types, so this class needs to accept them as well.

DealerSheetContent carries the dealer list, the sheet id, the selected dealer, the filter, search and visibility states, plus a scope typed b0_2 and a sheetState typed v2_2. Those two names are unclear. They say nothing about what the values are, and they do not line up with the helpers around them. DealerSelectHandler and the refresh actions now take a CoroutineScope and a ModalBottomSheetState, and the refresh extensions now extend ModalBottomSheetState. I am retyping scope as CoroutineScope and sheetState as ModalBottomSheetState, and swapping the le and y0 imports for the kotlinx.coroutines and androidx.compose.material ones. I could keep the old names as aliases, but that would hide the real types and keep two vocabularies alive.

This only builds if every file that constructs or consumes this class moves at the same time. ProfileScaffold2 and ProfileScreenContent are being retyped alongside it. I still need to check for any remaining le or y0 references. A test should build DealerSheetContent with a real coroutine scope and a ModalBottomSheetState. It should check that the picker appears only for the dealer sheet id. It should also check that picking a dealer updates the selectedDealerState object that ProfileScaffold2 shares.